The fragment field that tracks whether the top view is slid out of sight is named `autoLoad`. That name suggests it is about loading more data, which misleads anyone reading the scroll listener or the fragment. The field should be renamed to say what it actually tracks, with no change in behaviour.

In `ClassificationScrollListener.onScrolled` I take the first visible item position. At position 0, if `fragment.autoLoad` is false, I animate `topView` up by its height and set the flag to true. At position 1, if the flag is true, I animate it back to 0 and set it to false. Other positions leave it alone. So the flag only records whether the top view is currently translated away, and its job is to make each animation run once per transition. It has nothing to do with loading. The comment above the check repeats the misleading name. The fragment initializes the field to true, which matches the "hidden" meaning.

I rename it to `topViewHidden`. That keeps the boolean's polarity, so no condition or assignment has to be inverted. The obvious inverse name, something like `topViewShown`, would flip every check and risk a subtle mistake. The declaration in `ClassificationFragment` changes along with the comment here. I still need to search the project for any other reads or writes of `autoLoad`, probably in the fragment's paging code, because a missed reference would break the build. A test should confirm that scrolling to positions 0 and 1 still triggers each animation exactly once per change.